In the shape picker list of the cutout screen, tapping a shape does not mark it as selected. Every row looks the same whether or not it is the current choice. The tapped shape, and only that one, should show the selection indicator, so the user can see which cutout shape is active.

In ShapeAdapter, bindShape sets the icon bitmap, the tag and a click listener. It never touches holder.selectIndicator. selectItem already tracks selectedPosition and passes both the old and the new positions to notifyItemChanged, so both rows are rebound. Because the bind never reads selectedPosition, the rebind changes nothing on screen.

The fix is to set the indicator's visibility on every bind: VISIBLE when position equals selectedPosition, INVISIBLE otherwise. The else branch matters because recycled holders would otherwise keep a stale visible marker. I use INVISIBLE rather than GONE so the row layout does not shift. I'm keeping it in bindShape rather than toggling views directly in the click handler, because the bind path also covers scrolling and recycling. The doc comment on selectItem names "c" where it means notifyItemChanged, so I'll correct it. A test should tap the second shape and check that child 1's img_select is VISIBLE and child 0's is INVISIBLE.